Page stay-duration logging is broken for article pages with auto-tracking on. Leaving a page after it was shown never produces a "stay_page" event for it. The lifecycle forwarding to the log service should be fixed so each visit's stay time is recorded.

In ArticleAbsActivity, the lifecycle callbacks forward to LogService in a rotated order. onPause calls LogService.onStop, onResume calls LogService.onPause, and onStop calls LogService.onResume. So when the page is resumed, the service probably believes it was paused, and the start of the stay is never marked. The "stay_page" event, probably emitted on pause from the resume timestamp, then never fires or gets a wrong duration. The fix is to map each callback to its namesake: onResume to onResume, onPause to onPause, onStop to onStop. The isAutoTrackEnabled guard stays as it is. I'm not adding a separate tracker, because the service already has the right hooks.

In SlideBackPageTest I'll add a Robolectric test. It runs AppInit.init, builds TestPage with an AppCompat theme, and drives create, start, resume and pause. It then scans ShadowLog for the "AppLog" tag and asserts that some message contains "stay_page" and "TestPage". This pins down that the resume-to-pause pair yields the event. I should still check that TestPage extends ArticleAbsActivity and that auto-tracking is on by default.